The core framework's test suite covers the delegate stack and RestClient, but nothing covers the bottom tab bar. A regression in how tabs switch could go unnoticed. Examples are a tab page that stays visible when it should be hidden, a visibility callback that does not fire, or a tapped tab whose label does not take the configured clicked color. I want a Robolectric test that hosts a two-tab bottom delegate. It should confirm that only one page shows at a time, both when switching in code and when tapping the bar, and that the tapped tab is highlighted.

The test class already builds a HostActivity, a ProxyActivity whose setRootDelegate returns a PageA. The Page classes are simple ZenriRioDelegates used to exercise start, back and finish. No root delegate is a BaseBottomDelegate, so the tab code in the bottom package runs in no test. I need a host that can give a tab container as its root. I also need two tab pages that record when they become visible.

I'd rather not add a second activity class and probably touch the manifest config. Instead, HostActivity gets a static boolean, tabs, that setRootDelegate checks. It returns either the existing root or a new Tabs instance. The test sets the flag before building the activity and clears it straight away, so the other tests keep getting PageA. Clearing it right after setup matters, because a static that leaks would quietly change every later test.

For the pages, TabA extends BottomItemDelegate. Its layout is a plain TextView and it counts onSupportVisible calls in a field. TabB just subclasses TabA so the two are distinct classes. Fragmentation probably keys fragments by class, so two instances of one class could collide. Tabs implements setItems through the ItemBuilder with two BottomTabBeans. The bean icons use drawable ids that already exist in the test resources, background_label_1 to background_label_4. I still need to check that those ids resolve from this module's R. setIndexDelegate returns 0 and setClickedColor returns Color.RED, which gives a known value to assert against.

The test checks these things. After setup, tab a has become visible exactly once and b is hidden. Calling showHideFragment(1) hides a and makes b visible once. Then I find the bar via mRootView and R.id.bottom_bar and perform a click on its first child. That should unhide a and raise its visible count to 2. The counter checks matter more than isHidden alone, because a missed onSupportVisible is exactly the bug that breaks lazy loading in tab pages. The color check reads the first child's second view as a TextView and expects RED. This assumes each tab item has the icon at index 0 and the title at index 1. I should confirm that against the item layout the bottom delegate inflates.

On edge cases, the click path and the programmatic path may update the selection differently. Testing both catches a case where only one of them resets the colors or hides the previous tab. The test relies on mRootView and showHideFragment being reachable from the test's package. If they aren't, their visibility needs a look before the test compiles. Only the test file needs to change otherwise, aside from the imports for Color, ViewGroup, LinkedHashMap and the bottom classes.